The list helper in the atomic UI library is currently referenced as `ListUtils2` across many modules: menu scroll tracking, the booking fragment, the crystal snippet, the home list observer, the cart view model, click listeners and task runnables. The numbered name is confusing and inconsistent with what the helper is meant to be called. We want every caller to refer to the helper as `ListUtils` in package `com.zomato.ui.atomiclib.utils`, with no change in behavior. Safe index lookups on menu lists and horizontal rails must work exactly as before, so menu tag animation and viewed-item counting stay correct.

In this scroll listener, `ListUtils2.getItemSafely` does three jobs. It fetches each visible position between `visibleFirst` and `visibleLast` so the first menu item with a tag can be animated. It also reads the first element of each `HorizontalItemsHolder`'s `horizontalListItems` in two places. When computing `totalItems`, a rail counts once if its first element is a menu item. When computing `viewedItems`, the same check applies, limited to positions at or below `firstPos`. The only thing that needs to change is the name of the helper. Once the helper is referred to as `ListUtils`, the import and all three call sites here have to follow, or the file stops compiling.

I'm doing a straight rename of references rather than adding wrappers or aliases that keep both names alive. Keeping `ListUtils2` around would preserve the inconsistency we're trying to remove. The method names stay exactly as they are: `getItemSafely` here, and `getItemAt`, `getItemOrNull`, `itemAt`, `safeGet` and `closeActivity` elsewhere. That keeps the edit mechanical. I should still confirm that `ListUtils` actually exposes all of these with the same signatures and the same null and out-of-range handling. In particular, `getItemSafely(0, …)` on an empty or null rail must still return null, so `MenuCartHelper.isMenuItem` sees null and the rail isn't counted.

The other call sites need the same treatment. These include `TrBookingFragment`, `CrystalSnippetViewType2`, `HomeListFragmentObserver`, `O2CartViewModel`, `ActionClickListener` and `MultiTaskRunnable`, plus probably more modules. A project-wide search for `ListUtils2` should come back empty afterwards. For tests, a compile of all modules is the main check. A unit test on the counting logic would pin down the behavior: one menu item plus one rail whose first item is a menu item gives a `totalItems` of 2, and an empty rail contributes nothing.